The SuperTeamInviteAckHandler casts the incoming BaseResponse to a request type before reading the team info. That is the wrong class, so the cast is invalid. Building the super team after a successful invite acknowledgement should read the team info from the response object instead.

When the response succeeds, handle casts it to com.netease.nimlib.superteam.request.BaseRequest and calls getTeamInfo() on it. The argument is a com.netease.nimlib.core.response.BaseResponse. A request class is probably not in its type hierarchy, so the cast fails, either at compile time or with a ClassCastException at runtime. Either way, SuperTeam.fromProto never receives the team info, and the owner, type and myTeam setup after it never runs. The team info belongs to the super-team response class.

The file already imports the core BaseResponse for the method parameter. The super-team response, com.netease.nimlib.superteam.response.BaseResponse, has the same simple name. I cast to it by its fully qualified name and drop the now unused BaseRequest import, leaving TeamInfoRequest in place. I still need to check that the super-team BaseResponse extends the core one and exposes getTeamInfo(). A test should feed a successful super-team response and check that the resulting team has the current account as owner, type 1 and myTeam 1.